In the unidentified records list, rows that have no remark or odometer sometimes show the latitude and longitude text of another record after scrolling, which misleads drivers reviewing records. Tapping a row's arrow also does nothing visible. Empty values should show as blank, and each arrow tap should flip that row's expanded state.

The bind code sets the carrier, data source and annotation fields on every pass. It writes textRowLatitude from event.remark and textRowLongitude from event.odometer, each through EldEvent.formatTwoDecimals, but only when the value is non-null. Because views are recycled, a null value leaves whatever text the holder's earlier row had. The existing comment even says so. I will add an else branch that sets each field to an empty string, and rewrite the comment to say that null now clears the field. I prefer an explicit else to clearing both fields at the top of bind, since it keeps each field's handling in one place. A test should bind a row with values, rebind the same holder with a null remark and odometer, and check that both fields are empty.

The arrowImage click listener calls bindExpandArrow(holder.binding, rowEvent) but never changes any state first. So the redraw uses the same input and nothing changes. I will flip rowEvent.deleted before that call. bindExpandArrow probably reads that flag to pick the arrow and expansion state, though the name is unclear, so I still need to confirm what else reads deleted. A test should tap the arrow twice and check that the row expands and then collapses.